The failure codes passed to onFailed have opaque names like TYPE_6, and callers use raw numbers such as 1, 3, 4, 5 and 7. Readers cannot tell what a failure code means without tracing where it is raised. The codes need names that say what each failure means, with every caller using those names and the numeric values unchanged.

Right now MessageTypes holds TYPE_0 through TYPE_7 under a "Message type codes" comment. Only MemoryStreamReader uses one of them, TYPE_6, for a read failure. Other callers pass bare literals to onFailed. MessageClientImpl reports 1 for "service not found" and 5 for failed verification. StreamMessenger reports 3 on send problems. CloudMessageClient remaps 1 to 4 ("Not in cloud Runtime."), skips reporting 3, and reports 7 when formatting fails. I'll rename the constants I can tie to a real meaning at a call site: 1, 3, 4, 5, 6 and 7. TYPE_0 and TYPE_2 stay as they are because nothing here tells me what they mean, and guessing would mislead readers. The header comment also changes to "Result codes".

Listeners compare against the integer values, so every value has to stay exactly the same. After that, each literal in the four callers gets replaced with its named constant, and the comments that mention TYPE_6 get updated. Other code may still reference the old TYPE_ names, so I need a search to confirm none remain. A test should pin each constant to its number and check that CloudMessageClient still turns code 1 into code 4 and clears connected.